Text containing the Myanmar pair U+1031 U+1008 does not come back unchanged after the tokenizer encodes and then decodes it. The code U+2305 always decodes to U+1031 U+1005 U+103A. It should decode to U+1031 U+1008, so that text survives the round trip.

In the decoding part of MMTokenizer, two replaceAll calls handle "\u2305". The first rewrites it to "\u1031\u1005\u103A". By the time the second call looks for "\u2305" to turn it into "\u1031\u1008", no "\u2305" is left. So the U+1008 mapping never fires. Decoding can produce only one expansion, and I want the one that restores U+1031 U+1008. The encoding side probably folds both spellings into U+2305, but that still needs a look.

The smallest fix is to swap the two lines so the U+1008 replacement runs first. The later U+1005 U+103A line then finds nothing and does nothing. The rest of the table stays as it is. A test should check that "\u1031\u1008" encodes to "\u2305" among neighbouring syllables. It should also check that decoding gives back "\u1031\u1008", not "\u1031\u1005\u103A".